The right-side chat message row no longer matches the shared list-cell base class or the chat activity's view models. The base model is now generic over its view holder and exposes its creator and layout through overridable getter functions, not properties. The activity now holds the local user on a member view model, and the avatar view binds people through a student-binding call. Until this row follows those APIs, the chat module will not compile. Bring it in line so right-side messages build and render as before, avatar included.

Right now RoomBoxRightChatMsgModel extends a non-generic XDFRoomCementModel. It supplies viewHolderCreator and layoutRes as overridden properties. Both bindData and unbind take a plain XDFRoomCementViewHolder and cast it to the nested ViewHolder by hand. In bindData, for unread messages, it reaches into RoomBoxChatActivity for chatViewModel.userInfo and calls setUserInfo on rbAvatar. It passes either the local user or the sender, depending on whether the uids match. Read messages still hide the content block and return early.

The need comes from the shared API moving under this file. The sibling models (the Fu beauty cells, RoomBoxChatImgModel, RoomBoxChatEmojiModel) are moving to the XDFRoomCementModel family with getLayoutRes and getViewHolderCreator. The Kotlin background model types the base with its holder, as XDFRoomCementModel<BackgroundViewHolder>, and overrides bindData with that holder type. The activity's user info is read from memberViewModel, and avatars bind through bindStudent. This row has to follow the same shapes or it stops compiling.

I'll parameterize the base with RoomBoxRightChatMsgModel.ViewHolder. Then bindData and unbind can take ViewHolder directly and the manual casts go away. The Java Fu cells keep the raw base and cast, but the typed form is the better fit in Kotlin. Overriding the getters as functions, not properties, follows how the base now declares them. The unbind override only calls super; I'll keep it with the new signature rather than drop it, so nothing else moves. The memberViewModel and bindStudent changes are straight renames. The uid comparison, the early return for read messages and the colour handling all stay as they are.

Edge cases are unchanged. The context cast to RoomBoxChatActivity still throws on any other host. I should check whether memberViewModel.userInfo can be null, since the image model uses a safe call on it and this row does not. I also need to confirm that bindStudent accepts both the local user type and the ChatMessage sender type. A test should pin a few things. A read message must collapse the content block and skip the name and avatar. An unread message from the local uid must bind the local userInfo. One from another uid must bind the sender.